When an element refers to a complex type and also carries its own attributes, the generated XSD wraps the reference in an anonymous complexType whose complexContent extends the referenced type. Two places build this wrapper separately and indent it differently: the group path puts complexType, complexContent and extension at one level. The output should be identical, properly nested, and come from one place.

Right now Group and ComplexContentModel each build the same markup by hand: a complexType, a complexContent, an extension whose base is the content model's getSchemaVB(err, types), then each Attribute's getSchema, then the closing tags. ComplexContentModel nests each level one tab deeper and removes the tabs on the way out. Group adds one tab only, so the three opening tags line up at the same depth. The duplication is what let the two drift apart.

I'll give ComplexReferenceContentModel an overload of getSchemaVB that also takes the element's own attributes. It uses the nested indentation and matches every addTab with a delTab, so IndentSchema ends at the level it started. Both callers then cast their model to ComplexReferenceContentModel. I still need to check that the model is always that class in those branches, or the cast will throw. A test should produce an element that has a referenced complex type plus its own attributes through each path. It should check that both paths give the same nested output and that the indentation after the closing xsd:element is right.